The calling-screen activity is hard to follow because many names do not match what the code does. A method called enqueueBigGift actually fetches the other party's profile. obtainGiftView sends a "problem encountered" tip message. joinCallback and agoraJoinCallback handle the profile lookup and the invitation result. endCallCallback2 handles call cancellation. The Agora callbacks take parameters named i, i1 and i2. The anchor-side video chat activity has the same kinds of names. Please give these clear names that match their behaviour, so the call flow reads correctly. Nothing the user sees should change.

Several names in this activity mislead the reader. When the intent carries no "Object_data" Broadcaster, setup calls enqueueBigGift(remoteUid). That method finishes on an empty id and otherwise calls ApiClient.getBroadcasterInfo with a callback named joinCallback. Neither has anything to do with gifts or joining: they look up the peer's profile. The callback's own comment confirms this, since a failed lookup or a null body ends the call before any channel was requested. The sendInvitation result lands in agoraJoinCallback, whose doc comment says it is the invitation callback. obtainGiftView only builds the encounter_problem string and sends it through MessageController.sendTipsMessage. endCallCallback2 is the callback for cancelCall. Anyone tracing a failed call today has to read every body to learn what it does.

I plan to rename each one after what it does. The profile lookup becomes fetchBroadcasterInfo with broadcasterInfoCallback. The invitation result becomes invitationCallback. The tip sender becomes sendProblemTip. The cancellation callback becomes cancelCallCallback. I am renaming rather than restructuring, because the logic is fine and mixing behaviour changes into a readability pass would make it hard to review. The AGEventHandler overrides get the parameter names the engine uses for them: uid, width, height and elapsed in onFirstRemoteVideoDecoded, uid and elapsed in onUserJoined, uid and reason in onUserOffline, and state in onRemoteVideoStateChanged. Renaming a parameter does not affect the override, and onUserJoined and onUserOffline then read naturally when they compare remoteUid with String.valueOf(uid).

While I am here, I will tidy two small spots. In the timer handler, formntDuration_d is only used to call setText, so I will pass CommonUtils.formatDuration(callSeconds) directly. In the sustain-time branch, that same odd variable name becomes sustainText. The gift panel casts getGifts2().get(position) to Gifts. I will drop the cast, but only if getGifts2 actually returns a typed list, which I need to confirm before I rely on it. The non-empty size check stays in place.

The anchor activity has the same problems, and keeping the two screens consistent matters. There, enqueueBigGift also fetches the peer's info, so it becomes fetchBroadcasterInfo too. listenSoftKeyboard actually calls cancelCall for a call that never connected, so it becomes cancelPendingCall. Both call sites need updating: the remote-cancel listener and the else branch near the end of the call. Its upload intent variable intent1 becomes uploadIntent, its temporary call-time string is inlined, and its redundant Gifts cast is dropped.

The risk is in references I could miss. obtainGiftView is protected, so a subclass may call or override it, and I need to search the project before renaming it. The callback fields are package-private, so other classes in the package could touch them. Any string-based or reflective lookups by name would also break without a compile error, so I will grep for the old names as plain text as well as relying on the compiler.

Behaviour must stay exactly as it is, so tests should pin down the existing flows. A missing "Object_data" with a non-empty remoteUid triggers a broadcaster info request, and an empty one finishes the activity. retryAfterFailure sends the tip only when callConnected is false and still closes after its delay. Cancelling calls cancelCall on callChannel after sending the call message. The peer joining triggers fetchJoinKey, and the peer going offline runs its handling on the UI thread. On the anchor side, a remote cancel before connection still shows the toast and cancels the call.